The bid screens read the wallet balance in two ways: through the old WalletBalance object and through the top-level app.prefs helpers. Some screens call formatStoredBalance and others call formattedBalance. Because of this, the header and the bid summary could drift apart. Every bid screen, starting with digit-based jodi, should read the balance and its formatted text from the single app.prefs source.

DigitBasedJodiActivity already imports app.prefs.formatStoredBalance. Even so, it still calls WalletBalance.formatStoredBalance() for the header wallet amount and for the summary dialog's "before" field, and WalletBalance.balance for the "after" projection. I'll drop the oa.WalletBalance import and call the top-level formatStoredBalance() and balance directly. The other bid activities, including SpMotor, Jodi, DoublePanaBulk, HalfSangamB and SingleDigit, get the same move. Jodi and HalfSangamB were using WalletBalance.formattedBalance(), so they also switch to formatStoredBalance. Any screen that lacks the imports for app.prefs.formatStoredBalance or app.prefs.balance gets them added. Once no caller is left, I still need to check whether WalletBalance can be deleted.

The "after" value still goes out as balance.subtract(BigDecimal(points)).toString(), unformatted. The comment already notes that it may be formatted differently from the "before" field. I'm keeping this change a pure source swap, so that mismatch stays as it is. A test should check that the header and the summary "before" field show the same text as formatStoredBalance() for a given stored balance. It should also check that the "after" field equals that balance minus the total points, for example 500 minus 30 gives 470, including when the points exceed the balance.